The battle popup no longer builds against the reworked UI library and the renamed player state. It still expects the old popup base class, font helper, menu-item type and animation calls, and it reads hero fields by names that no longer exist. Nothing in it should behave differently. A fight should still show both combatants' stats, apply the class skills, pay gold and experience on a win and turn the monster's cell back into road, and retreat should still be free. Other screens are moving to the same API, and the battle screen has to move with them.

BattleScreen currently extends PopupScreen. It sets its origin with setLocation, builds its labels with GameFont.get(GameFont.defaultSize), and stores the retreat control as a MenuItem. Each transient effect goes in through addAnimation: miss, attack, blood loss, life-steal and attack boost. In show it calls reset before showing. It also reads the hero's stats as heroType, level, attackPoint, defencePoint and missPoint, and pays out through coins and exps. The shop and the special battle manager are moving to the new library's Screen, Font, Widget and TextButton types, and the map screen to its Screen, Font and Widget types. The player state now exposes classType, classTier, attack, defense, agility, gold and exp. This screen has to follow both renames or the build breaks.

The framework part is mostly a one-to-one mapping. The class extends Screen and keeps the same true flag in the super call. setLocation(0, 0) becomes setPosition(0, 0). The font comes from Font.create(Font.SIZE_SMALL). retreatButton is typed as Widget, and onItemClick takes a Widget so it still overrides the base method. The new Screen has no separate animation list, so every effect goes in through addItem, the same way the portraits and labels already do. I thought about adding an animation helper on this class to keep the old call sites. It would only hide the fact that the base class treats everything as an item, and the other migrated screens call addItem directly.

For the player fields, the one that needs care is level. In this file it means the hero's class tier, not a character level. It gates the second turn for class 3 at tier 2 or more, the rebound and life-steal tiers at val == 1 and above, and tryBoostAttack's early return at tier 2 or below. Renaming it to classTier keeps the comparisons exactly as they are. heroType becomes classType in the portrait path and in the three skill branches. missPoint, attackPoint and defencePoint become agility, attack and defense. The monster's own fields stay as they are, including missPoint, heavyChance and ignoresDefence. Only the player object changed.

Two map-screen calls also change names. On a win, the cell cleanup becomes setRoadCell on the copied monster coordinates, which matches what actually happens: the monster's square becomes road. After that the minimap still refreshes and the monster event still fires. On back, hero.stop() becomes hero.refresh(). I still need to check that refresh halts the walk animation the way stop did, because retreat should leave the hero idle next to a monster that is unchanged.

The riskiest spot is show. It now calls clearItems where it used to call reset. Labels, portraits and animations all share one item list now, so I need to look at what clearItems actually removes. If it drops everything, the popup would open empty. It should only discard leftover effects from the previous fight. The same check applies to the shop and special battle screens, which use the same base class. I also need to confirm that the retreat button is still built as a TextButton, that it is added as an item, and that the identity check in onItemClick still matches it.

A test should cover a hero of class 3 at tier 2 getting two turns, and a lower tier getting one. It should check that a win adds exactly getMonsterCoins to gold and getMonsterExps to exp, and that the monster's cell becomes road. It should check that retreat closes the popup without touching hp, gold or the map. It should also show that repeated battles start with no leftover effects and with the stat labels still present.